The WebView screen's tests only exercise the page in isolation. Nothing checks the path a signed-in user actually takes: opening the More tab, tapping Terms, and landing on a web page titled with the app's terms-and-conditions title that loads the terms the server serves for the user's country. A regression anywhere on that path, whether in the menu entry, the intent extras, the title or the URL, would go unnoticed. That path needs a test of its own, run against the local test backend.

The existing WebViewActivityTest builds WebViewActivity directly and checks things like the file chooser result, so it never goes through MainActivity's More tab. I want an end-to-end test. It starts the test Backend for the app, signs up and logs in, and opens MainActivity with the "DESTINATION" extra set to MainTab.MORE. After settle(), it clears any activities already started and taps R.id.miTerms. It then builds WebViewActivity from the next started intent, so the test relies on whatever extras the menu actually puts on it rather than extras I make up. I'll assert that the toolbar title in tvToolbarTitle equals R.string.webview_terms_and_condition_title. I'll also assert that the WebView's last loaded URL, when fetched, returns HTML containing "<h1>Terms and conditions - Denmark</h1>". Fetching that URL only works if the backend serves the terms page, so a page for Denmark probably needs to exist there. The signed-up user's country presumably comes out as Denmark; the Facebook sign-up test expects "DK".

Since this test manages its own backend, I'll wrap it in try/finally and call stopForTheApp. That way a failed assertion doesn't leave the server running for the next test. Clearing the started activities first matters because MainActivity may launch something during setup. Without it, nextStartedActivity could return that launch instead of the WebView.